In the route stop signature dialog, two pieces of state reach the signature screen in swapped positions. The size state and the extra items state each end up driving the other's role, so the dialog can show or update the wrong data. Each state should reach its intended slot.

The dialog builds its content lambda by constructing SignatureScreen with a long run of positional state arguments. Today it passes sizeState and then extraItemsState, after resultState and before moreItemsState. Probably the constructor declares these two parameters the other way round: extra items first, then size. That means the screen reads and writes the extra items through the size holder, and the size through the extra items holder. If both share a mutable-state type, the compiler cannot catch the mismatch. The fix is to swap the two arguments at this call site so extraItemsState comes before sizeState. I prefer that over reordering the constructor's parameters, because other callers may depend on the current order.

I still need to check SignatureScreen's declared parameter order to confirm which order is right. I also need to search for any other place that constructs it with the same mistake. A test should open the dialog, change the size and the extra items separately, and check that each change shows up only in the matching state.